The ECG job tests keep their own private copy of the recursive component search that the forms test driver already has. The two copies can drift apart. The ECG tests, which live in another package, should reuse the driver's search so there is one definition.

JobDriver is package-private, and so is its static find(Component, Class<T>, Predicate<T>). Nothing outside lanrilin.forms can reach it. EcgJobsTest sits in another package and therefore carries its own private find with the same body. That body checks the component against the type and predicate, then recurses through Container children and returns the first match or null. The duplicate exists only because of visibility. The simplest fix is to make the class and find public. Moving the helper into a new shared utility would be a larger change for a single method.

JobDriver's other static members, such as messages, stay package-private, so only the search becomes visible. In EcgJobsTest I delete the private find and its now-unused Container import. I import lanrilin.forms.JobDriver and route await, click, resultScreen and the licence-panel assertion through JobDriver.find. The behaviour is identical, including resultScreen's trick of returning false from the predicate to collect every JLabel. The existing tests should pass unchanged.